The card game screen code has locals that are declared and assigned but never read. In the seat drawing, hand-selection check and next-player lookup they only add noise and make readers look for a meaning that isn't there. Clean these up so the code reads directly, with no change in behaviour, matching similar cleanups across the other table classes.

In CardGameScreen several locals do nothing. When phase is 2, the seat-drawing loop assigns the converted cards to `hand` inline, but only passes the result to Card.drawCards. The selection check casts each element into `card` just to test `flags & 1`. In nextPlayerIndex, `selectedIndex` copies `this.turnIndex` and is only returned at the end. These look like leftovers and hint at uses that don't exist. I'll inline each expression and delete the declaration. For nextPlayerIndex I'll return `this.turnIndex` directly. That is the same value, because nothing between the copy and the return assigns turnIndex. The branch with more than one active id returns through indexOfSeat as before.

I'm not renaming anything or changing signatures. Only the dead bindings go, so call order and side effects stay identical. The other table classes get the same treatment. A test should pin down that nextPlayerIndex returns turnIndex when there is at most one active id, and that the selection check still finds a card with flag bit 1 set.